The Topics, Magazines and Profiles sections in the topic sections builder each get a per-source item renderer, but the names they are wired to describe "empty content", and the neighbouring renderers are called "icons". Readers assume these sections show empty states. The naming should say plainly that each section gets its own item content, for its own source type, so the wiring is easy to check.

Today `buildSourceSections` makes three `sourceFlowGrid` calls, one each for `FeedSourceType.Topic`, `Magazine` and `Profile`. Each call filters `sources` by type, which keeps the incoming order, and passes `isExpanded = false`, `onExpandToggle = null` and `onToggle` as the click handler. The `itemContent` argument takes `topicsEmptyContent`, `magazinesEmptyContent` and `profilesEmptyContent`. All three are typed as `SourceItemContent`, the composable that renders one source item, so "empty" is simply the wrong word. The comment repeats the mistake by calling them empty-content builders. The problem is naming only, not behaviour.

I want to keep behaviour identical, so I will not touch which underlying lambdas these values call. In `CustomFeedPresenterComposables` I rename the six values into two matching groups: the per-type item content, and a fixed variant for these non-expandable sections. I point the builder at the fixed Topic, Magazine and Profile ones and fix the comment to match. Anything else that still refers to the old `*EmptyContent` or `*Icon` names probably needs updating too, and that still needs a look. A test should check that each section receives only its own type's sources, in their original order, together with the matching fixed item content.